The account tests cover login, registration, profile edits and phone binding, but nothing exercises the feedback flow reached from the Mine tab. A user can submit feedback, browse their earlier questions, open one to read the reply, and then either ask a follow-up on the same topic or mark it solved. None of this is checked end to end against the fake backend, so a regression in validation, the topic list, the reply view, the follow-up post or the solved status could ship unnoticed. I want a single test that covers this whole journey.

Today the test class drives the app through Robolectric against a fake backend. It has helpers such as loginAs, mineTab, mine, click, type, startedActivity, waitFor, waitForToast, settle and screenshot, plus backend.accounts and backend.data for checking server-side state. The phone-binding test that comes just before the new one already shows the pattern I need for result round-trips. It peeks the started Intent, then feeds the child activity's result code and result intent back through shadowOf(parent).receiveResult. The feedback screens have no coverage at all, which is the gap I'm filling.

The journey starts by logging in as account 1001 and tapping R.id.ll_feedback on the Mine fragment. I submit once with no text and expect the toast "请输入反馈内容", which pins down the empty-content validation. Then I type a complaint, submit again, and wait for the activity to finish and show "提交成功,请等待回复". Next I reopen feedback and tap R.id.tv_my_problem to get ProblemListActivity. Its ListView should settle at a count of 3, with the newest topic first. That means the seeded data for account 1001 probably holds two earlier topics, and I should confirm that in the fixture. The item at position 2 is described in a comment as topic 1, which has a reply. Clicking it should open ProblemDetailActivity, and there I assert that the single post's replay field starts with "您好". After the click I peek the started intent so I can return a result to the list later.

For "not solved" I tap R.id.but_no_finish. I expect it to open another FeedbackActivity tied to the same topic, where I type a follow-up and submit. Then R.id.but_finish should show "感谢您的反馈,问题已解决" and disable the button, so a second tap can't post twice. On the backend, the first topic in the account's topics array should now hold 2 posts and have status 3. I'm inferring that index 0 in backend storage is the same topic as list position 2, the oldest one shown, from the ordering, and I'll check the fake backend to make sure. If the follow-up created a new topic instead of appending a post, the posts count would catch it.

Last, I leave the detail screen through R.id.iv_feed_back and hand its result code back to the list with a null intent. The list should then refresh, so the item at position 2 reports status 3. This pins down that the list reloads when the user returns, instead of showing a stale state.

On the mechanics, I could have used Espresso-style matching or inspected adapters directly. Going through getItemAtPosition and casting to ProblemInfo keeps the test tied to the data model rather than to row layouts. Every network-backed step uses waitFor or waitForToast, because the loads are asynchronous. I call settle before the detail screenshot so images or layout have finished first. I also take screenshots of the feedback, list and detail screens for visual review, the same way the other tests do.

To support this I need imports for ListView, FeedbackActivity, ProblemListActivity, ProblemDetailActivity, ProblemInfo and Gson's JsonObject. No production code is changing, so the test depends on existing view IDs and field names like topic_title, replay and status, and on the fake backend holding topic data under the "account" key.